The scoop home fragment calls the list adapter through the meaningless names `b` and `j`. This should line up with the rest of the app, which is moving to the adapter's readable method names. Delegate registration and item-click wiring should read plainly. The list should keep showing the same four item layouts and behave the same when an item is tapped.

Right now ScoopHomeFragment builds a MultiItemTypeAdapter over scoopList and registers four delegates, noPhotoDelegate, photoDelegate, radioDelegate and videoDelegate, each with `adapter.b(...)`. It then attaches the click handler with `adapter.j(...)`, passing an anonymous MultiItemTypeAdapter.OnItemClickListener. Those one-letter names say nothing about what they do. Other screens, such as VideoNewsActivity, CircleHomeFragment and Town3ListActivity, are moving to `addItemViewDelegate` and `setOnItemClickListener`, so this fragment has to follow or it will stop compiling once the adapter exposes only the readable names.

The fix is a straight rename of the calls, keeping the same arguments and the same order. Delegate order probably matters for which delegate claims an item type, so I keep it exactly as it is. The listener here already overrides `onItemClick`, which fits the new interface. I still need to check whether its long-click method is already `onItemLongClick` or still uses the old short name. A test, or a quick manual check, should confirm that each scoop type still renders with its own layout, and that a tap still lands on the right item given the header offset the comment describes.